On the commodity detail screen, the struck-through "原价" (original price) label keeps showing after the user switches to a SKU whose sales price equals its market price. It still shows the earlier SKU's original price. Also, when the address list is refreshed for this screen, the page keeps using the old address list and does not reload the goods detail, so address-dependent info can be stale. A failed request in one callback is also silently swallowed. The label should reflect only the current SKU, refreshing addresses should bring both address and product detail up to date, and failures should get the normal failure handling.

In two places, the initial goods detail load and the SKU-selection handler on `activity`, the code makes `mTvBeginPrice` visible and sets "原价 " plus the market price when `getSalesPrice()` differs from `getMarketPrice()`. It never hides the label in the other case. A view that was made visible for one SKU therefore stays visible, with old text, after switching to a SKU with no discount. I'll add an else branch in both spots that sets it to `View.GONE`. I'm not resetting it up front because the explicit else keeps each branch self-contained and matches the existing style.

In the address-list callback, the `RefAddressEvent.AddressType3` branch picks a default from `activity.listAddress` through `changeAddressDefault()` and calls `positionAddress()`. It never assigns the rows it just received, so it works from whatever list was held before. Its comment also says the goods detail is intentionally not reloaded. I'll assign `data.getData().getRows()` to `activity.listAddress` first. After the positioning block I'll call `activity.getGoodsSpuDetailApi()`, so the detail reloads even when the list is empty. The comment gets updated to match. It's worth checking that `getRows()` can't be null there, since `size()` is called right after.

Separately, one `onFail` override is empty. It should delegate to `super.onFail(e)` so the base callback's usual error handling still runs.

A test should switch from a discounted SKU to a non-discounted one and assert that the original-price label is gone. It should also trigger the AddressType3 refresh with a new list and assert that the new default address is used and the detail request fires.